The hit listener named AreaEffect does not apply an area effect at all. It applies knockback, and its "radius" value is really the knockback power. That name misleads anyone who wires up skills. The class and its setter should be named for what they do. Every skill that uses it should keep the same behaviour.

In getState, DebuffedDamageSkill attaches an AreaEffect built from getCooldownScale() with setRelativeToCaster(true). Inside apply, that class passes its "radius" straight to CombatHelper.applyKnockback or knockbackScaled. A value of zero switches it off. So the number is a knockback power, not an area size. I am renaming the class to KnockbackEffect, the field and setter to power and setPower, and updating the doc comments. A smaller fix would be to keep the old name and only correct the Javadoc. I'm not doing that, because the name is what callers see and what misleads them.

This file only needs its import and constructor call switched, still chained with setRelativeToCaster(true). Every other user has to move too, since the old type goes away: AreaStunSkill, ShadowSkill, KnockbackStrikeSkill, ShieldStanceSkill, DurationStatSkill and AreaSlowSkill. Anything that calls setRadius probably needs a look as well. This is a rename only, so a test should pin down that knockback direction and strength are unchanged for both caster-relative and hit-relative skills, and that a power of zero still applies nothing.